The Kotlin shallow parser has two faults. First, a single-parameter lambda inside a method, such as `{ x -> ... }`, does not get its body parsed: the statements inside never show up as children of the lambda entity. Second, the name of a use-site-targeted annotation with a colon, like `@receiver:Foo`, starts one token too early. Lambdas should get their body statements as children, and these annotations should be named by the annotation type alone, so that downstream analyses and the model are right.

Today the `IN_METHOD` rule for `{ IDENTIFIER ->` first skips past the matching `RBRACE` with `skipAfterWithNesting`, and only then creates the lambda node and calls `parseUntil(IN_METHOD)`. That means the body is jumped over before the node starts collecting children, so the inner statements are lost, and whatever `parseUntil` then consumes probably comes from after the lambda rather than from inside it. The fix is to reorder the rule: match `{ x ->`, create the node, parse the body in `IN_METHOD`, and then require the closing `RBRACE` as a sequence before ending the node. This is the same shape the nearby lambda rules already use, ending in `.sequence(ETokenType.RBRACE)`. I do not keep the skip, because parsing is what yields the children. Nested braces inside the body should be handled by the other `IN_METHOD` rules, so `parseUntil` should stop at the lambda's own closing brace. That needs checking with nested blocks and nested lambdas.

The annotation rule matches `@`, a target, `:`, a name, and then optional `.`-separated parts, and resolves the name with `INameResolver.ofRange(4, -1)`. That range begins one token before the annotation type, so the start index moves to 5, while the end stays at -1 so qualified names are still kept whole. Tests should pin the lambda's children and its end token, including a nested lambda, and the name of `@receiver:Foo` and of a dotted form.